When createShareableList runs twice in quick succession, the two calls share one query-parameter map on the view model, so one call can clear or overwrite the other's keys mid-request. Each request should carry only its own parameters, unaffected by other calls.

Right now CreateShareableListViewModel keeps a single queryParam HashMap as a field, and every createShareableList call launches a coroutine on Dispatchers.IO that clears that map and fills it again. Clearing handles leftover keys from an earlier call, but it does nothing for overlapping calls. Two coroutines on IO threads can interleave, so one can wipe or overwrite the other's entries before the request is built. There is also the risk of an unsynchronized HashMap being mutated from several threads at once.

I could synchronize access or add a mutex, but the map has no reason to outlive a single call. Making it a local created inside the launch block removes the sharing completely, and clear() is no longer needed. The early return when restaurant is null stays as it is. A test should start two calls with different names at the same time and check that each request gets its own name and restaurant keys, with nothing missing and no keys crossing over.